LabelListSearchFragment no longer compiles: its options-menu overrides declare nullable Menu, MenuInflater and MenuItem parameters, which do not match the non-null parameters of the Fragment methods they override. The search screen's options menu, including the search options dialog, needs to build and behave as before.

Right now onCreateOptionsMenu takes Menu? and MenuInflater?, and onOptionsItemSelected takes MenuItem?. The Fragment base class in use probably declares these parameters as non-null, so Kotlin treats the nullable versions as different signatures, and the overrides fail. The fix is to make the parameter types non-null so they match. Suppressing the error or keeping an old library level would only hide the mismatch, and other files are getting the same kind of nullability alignment. After that, the existing menu!! and item!! are redundant. They only cause warnings, so I can leave them for now and remove them in a later cleanup.

The method bodies stay the same. They still call super, look up R.id.menu_options, call initSearchMenu with the LabelListActivity, and, when the options item is selected, build the dialog through SearchOptionDialogFragment.create. Other overrides of these callbacks in the project probably need the same review. To check the change, build the project, then open the search screen and confirm the options item still shows the search options dialog.